The pending-orders task screen no longer builds against the shared base fragment, the order adapter, the message event class and the task view model. Their signatures appear to have moved: the binding type parameter, how the adapter's item callback is attached, the lifecycle-observer array type, the event's code field and the sort-item accessors. The screen needs to compile again and behave exactly as before: refusing, accepting and completing orders, event-driven reloads, and reloading only when the sort actually changes. The sibling task screens need the same fix.

Right now TaskUnFetchFragment declares AppBindingFragment<FragmentTaskUnfetchBinding?> with a nullable type argument. It attaches its OrderItemCallback through adapter?.setListener(...). It overrides getLifecycleObservers() as Array<LifecycleObserver>, switches on msg.code in onMessageEvent, and reads and writes mTaskViewModel.sortItem as a property. The delivering, new-task and account fragments already use a non-nullable binding argument and are being moved over to Array<LifecycleObserver?>, the delivering fragment also to a listener property on the adapter, and the delivering and new-task fragments to msg.type. So the shared pieces have probably changed their signatures, and this fragment has to follow. The view model most likely now exposes getSortItem()/setSortItem() and not a Kotlin property, which is why I call the accessors explicitly. I should still check its declaration to be sure.

I'll keep the fix mechanical. The callback object stays the same and is assigned to adapter?.listener. Because of the safe call, nothing is assigned when adapter is null, just as setListener was skipped before. The override's return type widens to match the base. The when branches keep their values, so 7 and 9 still reload only while isShowing(). In the sort popup, the view model only changes its sort item and calls loadPendingNextPage() when the chosen sort differs from the current one, and listener?.onSortChanged still fires in both cases. I won't add wrappers or compatibility shims in the shared classes. The other fragments are adapting directly too, and two API shapes would keep the confusion going.

Callers elsewhere that still use the old names still need a look, including any remaining setListener or msg.code users. A test should check that the project compiles. It should check that events 7 and 9 reload only when the page is showing. It should also check that choosing the current sort does not call loadPendingNextPage but still notifies onSortChanged.